The tail of AppUtils is indented with tabs, while the rest of the class uses four spaces. The same mismatch appears in AppDirs. It makes the code render unevenly across editors and diffs. These members should match the class's space indentation, with no change in behaviour.

Near the end of AppUtils, the externalStoragePath field, isFinished and getExtension are indented with tabs. The code above them uses four spaces per level, so the nesting looks wrong in any editor or review tool that shows tabs at a different width. The bodies themselves are fine. isFinished returns true only for a non-null task whose status is FINISHED. getExtension returns the text after the last dot, or null when there is none. I am re-indenting to four spaces per level and leaving every token as it is, so nothing about what these members do changes.

AppDirs has the same problem in isInternalPath, which also carries a stray extra blank line, so I am fixing both files together. No test is needed beyond confirming that the project still compiles and that the only difference in these files is whitespace. A formatter or a check in the editor config would probably keep tabs from coming back.